The Piano sign-in code lives in a package and classes named "tormeren". The holder, base activity, login contract and login fragment all carry that unclear name, so nobody can tell they belong to Piano ID. Rename them so the naming says what they are, and keep sign-in behavior exactly as it is.

Right now App stores a PianoIdClient in the static TormeRenHolder.client. TormeRenBaseActivity, TormeRenLoginContract and TormeRenLoginFragment read it back and throw if it is null. PianoLoginJobTest imports the holder and asserts that its client's aid equals the build's Piano client ID. The only issue is the name. Nothing here explains what "tormeren" means, while the classes are plainly Piano ID wiring. So I'm doing a pure rename. The package becomes piano and the classes become PianoHolder, PianoBaseActivity, PianoLoginContract and PianoLoginFragment, with the doc comments updated to match. I'm not restructuring or wrapping anything.

Every reference has to move with the rename: the App initializer, the imports in the fragment, and this test's import and its aid assertion. Any subclasses of the base activity, manifest entries, or reflection and navigation lookups by class name probably need a look as well. The local variable tormeRenClient can keep its name, since only the type changes. The existing test should keep passing once its holder references are renamed. It already checks that the holder is populated with the configured client before the sign-in screen opens.